The error type for input that has too many characters is named with "HEIGHT" where "HIGH" is meant. The name is confusing and does not match its "low character" sibling or the "inputHighCharacter" string it uses. It should read correctly, with no change in behaviour.

IdErrorItem defines TYPE_INPUT_LOW_CHARACTER as 2 and the misspelled TYPE_INPUT_HEIGHT_CHARACTER as 3. In createErrorByType, the value 3 builds its message from R.string.idcorp_error_inputHighCharacter_a. So the resource name already says "High", and only the constant is off. I rename it to TYPE_INPUT_HIGH_CHARACTER and keep the value 3, so anything that passes the raw integer still behaves the same. I don't keep a deprecated alias under the old name. It is a plain public int, and an alias would only keep the typo in use. The switch case must use the new name, and every reference in the project has to move with it.

HelpersTest refers to the old constant, so it needs updating. Its assertion, "Too many characters in Name field" for the field "Name", should still pass unchanged and pins down that the message did not change. Other callers, probably validators or fragments, still need a search. In IdContactFragment I also rename the local ainfo to about for readability.